Unparseable offloaded message files are not reliably moved aside, because the rejected-message directory may not exist when a rename is attempted. Separately, interrupting the drain thread during the retry wait is swallowed, so the drain never stops. Both should be fixed.

At startup the queue creates only the queue directory with mkdir. When the scan finds a file that fails isValidDOM, it sleeps a second, checks again, and then calls renameTo into getRejectedMessageDir(). If that directory was never created, renameTo probably just returns false, the bad file stays in place, and it gets rejected again on every scan. The simplest fix is to create the rejected directory alongside the queue directory in the same spot, since both are used for the whole life of the queue. Lazily calling mkdir before each rename would also work, but it would add a filesystem call to every rejection for no benefit.

The sleep catches InterruptedException and discards it. The comment calls this shortening the wait, but it also clears the interrupt flag, so whoever interrupted the drain thread to stop it is ignored. I'll restore the flag with Thread.currentThread().interrupt() and reword the comment. I still need to confirm that the drain loop checks the interrupt status so that it really ends. Tests should check two things. An invalid file should land in the rejected directory on a fresh queue directory. Interrupting the drain during the retry sleep should end the task.